Several helper classes carry duplicate entry points that just forward to another method. RewardPanel has setScreen, grantFirst, grantItem and grantLast, which only call show, setFirstReward, setSecondReward and setThirdReward. AudioHub.setMode only calls switchTo, and DialogBuilder.bind probably does the same for attach. Having two names for each action makes callers inconsistent and hides what actually happens, for example that "setScreen" really displays the panel. I want each of these actions to have one name. Callers in the game screen and the view startup should use the real methods, and the forwarding aliases should go away.

In GameScreen I call RewardPanel through its older names in every reward branch of the pay handling. Each branch builds a panel, calls setScreen(this) and then grantItem, and payType 9 also uses grantFirst and grantLast. Inside RewardPanel these are one-line forwards: setScreen calls show, grantFirst calls setFirstReward, grantItem calls setSecondReward and grantLast calls setThirdReward. Those three reward methods each call the private setReward with slot 0, 1 or 2. AudioHub.setMode is also a bare forward to switchTo. Both GameScreen's quit path and GameView's startup use it to go back to MODE_ONE after creating a MainScreen.

Nothing is broken in behaviour. The issue is that one action has two names, and the alias names mislead. "setScreen" sounds like a plain setter, but it actually shows the dialog and wires the close button to the listener. "grantItem" hides which of the three reward slots gets filled. I rewrite the callers to use show, setFirstReward, setSecondReward, setThirdReward and switchTo directly, then delete the aliases from RewardPanel and AudioHub.

For dialogs, GameScreen calls db.bind() in three places: the generic layout dialog, the quit dialog and the pause dialog. I switch these to db.attach(). I still need to check in DialogBuilder that bind is only a forward to attach, and whether it is being removed in the same change. If bind did anything extra, such as setting up listeners before attach, renaming the call would change behaviour, so I confirm that first. The call order stays as it is. In the first dialog, getRoot comes before attach. In the quit and pause dialogs, attach comes before getRoot. I leave that ordering alone.

I considered keeping the aliases and marking them deprecated. But every caller I know of is in code I control, and a deprecated name would probably linger. Removing them outright makes the compiler find every remaining caller in files I haven't opened. That matters because other files change too, and any leftover use of setMode, setScreen, grant* or bind will fail to build rather than silently keep working.

Edge cases are few, because every alias maps one-to-one with the same arguments. The slot mapping has to be exact: grantFirst becomes setFirstReward, grantItem becomes setSecondReward, and grantLast becomes setThirdReward. Getting one wrong would move an icon into the wrong slot without any error. In payType 9 all three slots are filled, with 4, 3 and 3 items, and the order of the calls stays the same. The GameSave.tools increments next to each branch are untouched. show must still be called before any set*Reward, because setReward reads from dialog.getRoot(), and every branch keeps that order. getMode in AudioHub stays and is unaffected.

To test, I'd open the reward panel for each payType branch and check which slot shows which item type and count. Branch 9 matters most, because it is the only one that fills all three slots. I'd also check that the close button still reaches the screen listener, that quitting to the main screen and starting the app both land in MODE_ONE audio, and that the quit, pause and generic dialogs still appear and respond as before. A full build is itself the check that no alias callers remain.